In MyBgFragment, several parameters have meaningless names. The buy-result handler takes its server result as `str`, and `setUserVisibleHint` takes its flag as `z`. Readers of the purchase and tab-visibility paths have to guess what these values are. Rename them to descriptive names without changing any behaviour, so the fragment reads consistently with the other shop fragments.

`handleBuyResult(BgInfo, String, Throwable)` names its string argument `str`, yet it holds the purchase result. `setUserVisibleHint(boolean z)` passes `z` to the super call, stores it in `visibleToUser`, and checks it together with a non-null `activity` before calling `setSelectedType(3)`. I'll rename them to `result` and `isVisibleToUser`. The second name matches the Fragment convention for that override, so it reads naturally next to `visibleToUser`.

This is a pure rename. The override signature keeps its type, so dispatch is unaffected. Every use inside `setUserVisibleHint` has to change with it: the super call, the field assignment and the condition. Inside `handleBuyResult` I only need to make sure that any later references to `str` are updated too. In HeadWearFragment a `SpannableString` local is also called `str`, so I'm naming it `spannable` for the same reason. No test is needed beyond compiling. If anything, one could check that becoming visible after attach still selects type 3, and that a hint arriving before attach only records the flag.